The help screen still builds on the old form base class, the old command-style button and the old onShow hook. The rest of the screens are moving to the message-screen base with plain buttons, a back-command listener and show(). Until this screen matches that pattern it will not fit the new navigation, and it cannot be opened from screens that are now message screens.

Today HelpScreen extends FormBase. It keeps a FormBase parent and takes a Command as its back command. The "Read T&C" entry is a Command2, and the screen overrides onShow(), where it calls updateSelection, then the super hook, then hides the category bar through Main. The other screens, such as MenuScreen, AskQuestionScreen and ChangeFilterScreen, now extend MessageScreen, take a BackCommandListener, use Button, and override show(). HelpScreen's old types and hook name no longer match them.

I will switch the superclass, the parent field and the constructor parameters to MessageScreen and BackCommandListener. The terms entry becomes a Button but keeps ReadTermsAction. onShow becomes show(), and the call order stays the same, so the back command is re-registered before the base shows the form and the category bar is hidden afterward. I will also add a small helper that makes the container scrollable and revalidates, because the other screens set scrolling on their container. Callers that build HelpScreen with a Command need a look. A test should check that after show() the back command is registered, the category bar is hidden, and the terms button still triggers ReadTermsAction.